The PPT guide popups in the anchor PPT view call an unclear method, `a()`, on the Lottie view to start the swipe and click guide animations. The guide animations should start through the library's normal, readable call, so the code is clear and keeps working with the Lottie API.

In AnchorPptView, two guide popups set up a LottieAnimationView in their initViews callbacks. The first loads "lottie/live_ppt_slide_guide.json" with the tip "左右滑动，轻松翻页PPT". The second loads "lottie/live_ppt_click_guide.json" with "点击PPT，快速切换页数". Both then start playback with `lottieView.a()`. That name is unclear: it says nothing about what it does and is probably not part of the library's public surface. So I'll replace it with `playAnimation()`, the standard Lottie call that starts playback once the animation source is set. Nothing else in these callbacks changes: the asset path, tip text and click handling stay the same.

The same `a()` call probably appears in other files that use LottieAnimationView, so I need to search the project and update those too, or the build may still break. A quick check should confirm that each popup's Lottie view is playing once it is shown, and that tapping the popup still runs its click listener.